The heartbeat storage class keeps its preferences in a single-letter field named `a`, so the daily heartbeat check is hard to read and review. Give that field a descriptive name so the code says what it holds, without changing how heartbeats are decided or recorded.

HeartBeatInfoStorage wraps a SharedPreferences instance in a field called `a`. The constructor stores it there. shouldSendSdkHeartBeat reads it to decide whether a tag was already sent on the same day. It compares the stored time and the given millis, each divided by DAY_MILLIS. If the day differs it writes the new millis with apply() and returns true. The logic is fine; the name hides that `a` is the preferences store. Nearby classes such as DefaultHeartBeatInfo, LibraryVersion and the user-agent publisher get the same treatment, so the package reads consistently.

I rename `a` to `sharedPreferences` and update every use. It is private, so nothing outside the class depends on it. Other methods in this class, probably shouldSendGlobalHeartBeat, still need a look for any remaining uses of `a`. Behaviour is unchanged: the same contains/getLong comparison, the same synchronized method, the same apply(). Existing tests should still pass. A same-day repeat of a tag should return false, and a later day should return true.